When the word-recitation exercise leaves the foreground while a card is animating away, such as when the user switches apps or the screen turns off, the old card stays on the stack and the answer is never recorded. Progress and the remember state then fall out of sync. After the user returns, the interrupted card transition should finish normally, removing the card and saving the record.

Right now the anonymous AnimatorListener's onAnimationEnd in the card-removal path checks isStopped, which onStart clears. While the activity is stopped, it does nothing. It skips removing child 1 of cardStack, skips updateProgressText, and skips saving the record and calling updateRememberState. That work is dropped for good: nothing replays it, so the stale card and the unsaved answer remain. RemoveOldCardListener and the listener inside ShowCardRunnable use the same early-return pattern.

I don't want to cancel or pause animations in onStop, and I don't want to move the work elsewhere. The smallest fix is to defer it. When the end fires while the activity is stopped, the listener stores itself and its Animator in two fields on the activity. Then onStart, after clearing isStopped, calls that listener's onAnimationEnd again, so the normal branch runs. I clear pendingEndListener before the call so a re-entrant deferral can't loop, and I null pendingEndAnimator afterwards. Only one pending slot exists. If two listeners end while stopped, the later one wins, and I probably need to check that case. The patch-proxy early return stays as it is. A test should stop the activity mid-animation, restart it, and confirm the card is removed once, progress updates, and the record is saved exactly once.